The loading widgets still play their APNG animations through the old in-tree `apng.ApngDrawable`. We want them on the maintained penfeizhou APNG library, with the same behaviour. The NONO loading indicator must keep looping without end, and the asset-based loading state must still show its shaking animation. Moving over lets us drop the old decoder.

Today the NONO loading view inflates its layout and builds an `ApngDrawable` from the `ResRaws.nono_loading` raw resource. It sets `setLoopCount(-1)` to loop forever, puts the drawable in `loadingImage`, and starts it right away, before the view is attached. The loading state view builds its drawable from the asset "apng/ui_loading_shaking.png" on the first resume only. To move both to the penfeizhou library, I change the imports and field types to `com.github.penfeizhou.animation.apng.APNGDrawable` and call its `fromResource`/`fromAsset` factories.

The one API that differs is the loop setting, which becomes `setLoopLimit(-1)`. I need to check that -1 means endless in the new library as it did before. Otherwise the indicator could stop after a few cycles. I am keeping the current start-at-construction timing instead of moving it to attach. That keeps this a swap of libraries with no change in behaviour.

Other users of the old class and the build dependency still need a look. A test should check that the drawable keeps running past several cycles and that the asset drawable on the resume path is created only once.